The header comment of the plan job tests has one line that runs far past the width of the lines around it, which makes it awkward to read and review. Rewrap that paragraph so every line fits the usual width, keeping the wording exactly as it is.

The file-level comment describes what the plan tests cover: generating a plan from the stored profile (J5), the calorie summary (J6), replacements, deletions and check-ins (J7), and the plan list and detail (J8). It also explains that these tests start one step below MealPlanRepository and the plan ViewModels, because app.util.ComposeHelpers and app.profile2.AppUtils do not compile. The sentence about the date rule and the MealPlanRepository note were run onto one line, so that line is much longer than its neighbours.

I only reflow the text. I break after "with its date" and carry "rule." onto the next line, then wrap the remaining lines to a similar width. The wording stays the same. The note that the repository and ViewModels are not in the build stays as written; whether it is still accurate, given the ongoing ScanViewModel work around MealPlanRepository, is worth a separate look. This change touches no code under the package line, so no test behaviour changes and there is nothing new to pin down.